The camera screen has several faults that its tests currently accept. Right after an accepted shot, a second tap is taken as a new photo instead of showing "相机准备中". Every photo is saved under the same name, so one that failed to upload is overwritten by the next. The camera is added even when the user denies a permission. Tapping the flash/music button blocks the main thread until the audio loads. The fixes are going into the activity, and the camera screen tests should now require the correct behaviour so these faults cannot return.

The tests for the camera screen currently match the faulty behaviour. The record-button test taps once, sees "相机准备中", sleeps 1100 ms, taps again, and then waits for the latest toast to be "上传成功". The failure path stops once it sees "上传失败" and checks that IS_PHOTO_SUC is false. In the button test, tapping camera_flash is expected to leave the player playing and musicPop showing straight away. Nothing checks what happens when a permission is denied.

The activity is changing in four ways, and each one needs a test. First, an accepted click now moves lastClickTime forward as well, so an immediate second tap must be rejected. After the sleep I reset ShadowToast, tap twice, and assert that "相机准备中" was shown. Because that toast can come after the upload result, I can no longer use getTextOfLatestToast. Instead I wait with showedToast("上传成功"). The reset also matters: without it, the toast from the first tap would satisfy the check. Second, photos are named after the click time instead of "img" plus a count that is always 1. I extend the failure path: put LOGIN_ID back to the patient's id, wait past the 1000 ms window, tap again, wait for "上传成功", and expect the patient to have 2 image records. I still need to confirm that 2 is the right total for this test's setup.

Third, onRequestPermissionsResult used to call addCamera whenever grantResults was non-empty. It will now return if any entry is not PERMISSION_GRANTED. The new test denies CAMERA on the application shadow, opens the screen, and reads the last permission request from the activity shadow. It builds a results array of the same length and sets only index 0 to PERMISSION_DENIED. The other entries stay 0, which equals PERMISSION_GRANTED. This is the edge case that counts: a single denial among several grants must still block the camera. After feeding the results back and idling the main looper, no fragment should be found under FRAGMENT_TAG. This needs the Manifest, PackageManager and ShadowActivity imports and assertNull.

Fourth, MediaPlayerThread now uses prepareAsync, so playback starts only once the player is prepared. I register media info for the patient's audio source with a 1000 ms duration and a 500 ms preparation delay. Right after the tap, the popup should be showing but the player should not be playing yet. After idling the main looper for 500 ms via java.time.Duration, it should be playing. This tests the asynchronous behaviour rather than the old blocking one. The guard on the url is also being changed from && to ||, which affects empty or non-mp3 urls. This test uses the patient's real audio, so it does not cover that case; it would need its own check.

Other test files are changing in the same pass, for records EXIF time and list paging, but this file only has to track the camera activity. I am keeping the existing sleeps of 1100 ms so they clear the 1000 ms debounce, and using waitFor for the upload results because uploads finish off the main thread.